We have no way to push a tenant's SCIM field mapping out again. A consumer that missed the mapping, or needs to rebuild its state, cannot get the current one without someone editing and saving the mapping. We want an operation that takes a tenant and publishes that tenant's current field mapping once more. For a tenant with no mapping it should only log a warning and publish nothing. Other SCIM code also needs to save updated profile attributes for a profile through this service, the same way the import already does.

Today `ScimFieldMappingService` reads a tenant's mapping through `getFieldMapping` and applies it when importing profile attributes from a `DbScimUserResource`. The only way to write those attributes is `saveUpdatedProfileAttributes`. It is private and posts one merge event and one change event per section, so attributes spread over two sections produce events for both. The service has no connection to any outbound channel for the mapping. Nothing can re-send a mapping on request, and other SCIM code cannot reuse the attribute save.

I'll inject `ScimFieldMappingProducer` through the constructor next to the existing dependencies. Then I'll add a `republishFieldMapping(TenantId)` method that looks up the mapping with `getFieldMapping` and hands it, with the tenant, to the producer. I could make callers fetch the mapping themselves and talk to the producer directly. Keeping it here means the mapping lookup stays in one service, and the "no mapping" case is handled in one place. That case matters: `getFieldMapping` can return null. I must not publish a null mapping, so I log a warning naming the tenant and return. For `saveUpdatedProfileAttributes` I only widen visibility to public. Its per-section event behaviour stays as it is, so outside callers get exactly what the import gets.

Spring autowires the constructor, but any test or code that builds this service by hand now has to pass a producer, and I'll check for those. This goes with the other tenant-explicit publishing work, such as the `publishMapping` overload that takes a `TenantId` instead of reading the import supplier. Tests should check two things. With a stored mapping, republishing calls `publish` once with that tenant and that mapping. With no mapping, the producer is never called. It is probably also worth checking that calling the now-public attribute save from outside still posts one merge and one change event per touched section.